DefaultRebateConfig loads the default rebate properties from the classpath resource rebateConfigNew.properties, but the stream it opens is never closed. Every time the configuration loads, a file handle leaks. The stream should be released after loading, whether the load succeeds or fails.

Right now DefaultRebateConfig passes the result of getResourceAsStream("/rebateConfigNew.properties") straight into defaultRebateProperties.load, and nothing keeps a reference to it. Properties.load reads the stream but does not close it, so the handle stays open. The surrounding catch of Throwable only logs failures, so a missing resource (a null stream) or a read error leaves the Properties empty. That behaviour is intentional per the comment, and I want to keep it.

I'll keep the stream in a local variable and close it in a finally block, with a null check so a missing resource still goes down the existing logged-failure path. Any exception thrown by close is also caught by the outer Throwable handler. I'm using try/finally rather than try-with-resources, which would also work, because it keeps the shape close to the existing code and makes the null handling explicit. A test should confirm that properties still load, that the stream is closed afterward, and that a missing resource results in empty properties.